In the alarm health card, tapping the battery fix chip or the "view guide" chip sets a flag but opens nothing, so users never see the battery guide. Tapping either chip should open a dialog with the guide, so users can lift the battery restriction that blocks alarms.

Today the card's two chips pass inline lambdas that set batteryGuideState.value to true. SettingsContent creates that state and hands it to AlarmHealthCard, but nothing in the settings screen reads it, so the tap changes nothing on screen. The unrestricted branch also fills its surface with a separate top-level batteryGuideContent lambda. That lambda repeats the badge text that FormFieldContent already builds. I'll use FormFieldContent.batteryBadge() instead and drop the duplicate.

For the chips I'll use StateSetterAction with its own mode numbers, 19 and 20, instead of inline lambdas. I still need to confirm in its switch that both modes write true. Its comment says negative modes or modes above 21 fall to the default, which sets false. To pass it as the click, StateSetterAction has to become a Function0 over a Compose MutableState. The showTonalChip wrapper then needs to take () -> Any? and wrap the call for app.ui.showTonalChip. SettingsContent needs a dialog shown while the flag is true, which closes by clearing the flag. A test should tap the battery fix chip and check that the guide's subtitle and its Android toggle text appear.